The index-conversion code in ConvertInt has small bits of noise. There is a redundant int cast on a value that is already an int, and array variables are declared on one line and allocated on the next. This should read cleanly with no change in behavior, so later work on the class is easier.

In the stack check loop, `remainder` is computed as `(int)index%range[i]`. Both operands are ints there, so the cast does nothing beyond hinting at a type mismatch that doesn't exist. In `returnArray` and `returnArrayString`, `IDarray` is declared and then allocated with `new int[range.length]` on the following line. Splitting the declaration serves no purpose, because nothing happens between the two lines. I'll drop the cast and fold each declaration into its allocation.

These are purely cosmetic edits. The modulo and division arithmetic, the `mul=1` resets and the loop bounds over `range.length` all stay as they are, so outputs are unchanged. Negative indices still behave as Java's `%` dictates, as before. Any existing test that converts a known index to its digit array and string, and checks the stack-membership result, should pass untouched.